Three task actions misbehave. Editing a timer does not keep the edits: the receiver seems to end up with the old timer again. Creating a new folder from the movie directory dialog does nothing, because the task manager has no handling for that request. Renaming a recording with tags probably sends the tag data twice, once as the list and once as the text. We want an edited timer to replace the old one with the new values, a folder request to create the named folder on the receiver, and a tag rename driven only by the tags text.

The task dispatcher runs each task by type. For TimerEditTask it calls replaceTimer with the old timer first and the new timer second. replaceTimer probably expects the new timer first and the timer to replace second, so the edit runs backwards. I will swap the two arguments rather than change replaceTimer, because other callers probably rely on its current order. I still need to check its signature and those callers. A test should edit one field of a timer and check that the receiver holds the new value and no longer the old one.

For MovieTagsTask the call passes getTags() as the second argument, next to getTagsText(), hasTagsFlag() and isClearTags(). The text already carries the tags, so I will pass null in that slot and let renameMovieWithTags work from the text alone. I need to confirm that renameMovieWithTags accepts null there and does not dereference it. A test should check that tags are set once, and that clearing tags still works when isClearTags() is true.

The movie directory dialog needs to create a folder on the receiver. I will add a CreateFolderTask that holds the parent folder, which ends with '/', and the new name. The dispatcher will send it to AppHelper.createFolder and record getStatusMessage() as the details. The ServiceTypeTask branch goes in its place. Before removing it I must make sure nothing still queues a ServiceTypeTask, or such a task would fall through unhandled. A test should create a folder in an existing directory and check both the result and the status text. It should also cover a name that already exists, to see what message comes back.